The game field code carries several IDE and lint warnings: a redundant local variable before a return, a screen width held as a long and then cast back to int, and a String.matches call whose result is thrown away. Nearby classes have similar noise. I want these cleaned up so real warnings stand out, with the game field looking and behaving exactly as it does now.

In GameFieldFragment, newInstance builds the fragment into a local and returns it on the next line. The display width from AppMethods.getWidthOfScreenInPixels is stored as a long, so both margin values need an (int) cast. Since the value can go straight into an int, the method probably returns int. In the catch block, scores.matches("[\\d]+[A-Za-z]?") runs and its boolean result is ignored. matches has no side effects and the pattern is valid, so the call does nothing. The fix is to return directly, hold the width as an int and drop the casts, and delete the unused matches call. For a positive width, int division by 12 gives the same value as long division followed by a cast, so the comment's 90 px margin for a 1080 px screen still holds.

The same cleanup applies next door. FieldActivity can use its existing fragmentManager instead of creating a new local; I still need to check that the field is set before that point. LinesCore can return detectLine directly. GameUnit sets only height and width, so plain ViewGroup.LayoutParams is enough and the MarginLayoutParams cast can go. A test should check that the grid margins equal width/12 and that the catch path still passes the score on under "SCORES".